DocumentResponse, like the other messaging models, no longer fits the media resource contract now that MediaResource lives in the `media` package and declares accessor functions, not properties. It needs to conform again so the code compiles and downloads keep resolving the same names.

Right now DocumentResponse imports MediaResource from app.media and overrides mediaId, mediaName, mediaType and isUserResource as Kotlin properties with getters. It also reaches the helper through an alias of UiUtils.instance. The contract has moved to media.MediaResource and probably declares getMediaId(), getMediaName(), getMediaType() and isUserResource() as functions. So the property overrides no longer match, and I turn each one into the matching function override. The sibling models (Document, Image, FRImageResponseData, VideoResponse) get the same treatment, so the contract reads the same everywhere. Where UiUtils is kept, the helpers are now called on UiUtils directly, not through the instance alias.

The behaviour must not change. The id stays the media id. The name stays the lowercase hex of id, a dot, and documentExtension(content_type). The type stays MediaType.DOCUMENT, and isUserResource still returns true. Callers that read these members as properties, as ImageMedia did with image.mediaId, need a look, and each one may have to switch to the function call. A test should pin all four values for a known id and content_type.